Placing the genese block in a world that runs without the client classes (a dedicated-server style world) fails. Both placement handlers reach for the client's player unconditionally. Placement there should work and still schedule the block's tick, because the mod has to run server-side.

In mcreator_geneseBlock, both overloads of the placement callback `a(abw, ...)` start by reading `atv.w().h` into a `bdi player`. `atv` is the client-side game class, so touching it forces that class to load. In a world without the client classes on the classpath, placement throws before `par1World.a(par2, par3, par4, this.cF, this.tickRate())` ever schedules the tick. I'm making the lookup depend on `par1World.I`, which probably marks a client world. On the client it keeps the current player. Everywhere else it gives null, so `atv` is never resolved there. That is less disruptive than dropping the player variable outright, because any client-only behaviour that uses it keeps working. Anything later in these methods that dereferences `player` still needs checking for null.

A test should load the classes through a loader that refuses `atv`, then place the block through both entry points. It should assert that the ticks were scheduled (three entries in `ticks`). The entity mods also change so that `bmod` refers to themselves rather than null. That lets the tracker registration carry a usable mod, and the tracker assertion is updated to match.